The inbound order list fragment no longer builds against the reworked shared list-screen base class and helpers. The base refresh fragment now takes a binding type and a view-model type, the shared refresh layout binding has a new name, and the date and dp helpers have moved. Tapping a bill row also does nothing today, because its click callback is empty. The fragment should compile and keep its date-range defaults, paging, spacing and empty-view behaviour, and row taps should go through the shared click handling that the other list screens now use.

Today InboundOrderFragment extends BaseListRefreshFragment with only FragmentRefreshBinding and hands the base class its OnlyWareHouseViewModel typed as DateRangeBase. The BillDetailAdapter gets a SwitchClickListener with an empty lambda, so a tap on a row has no effect. The start date comes from an end.defaultDate() extension, the list is wired with setRefreshListener and dp(12)-style calls, and orderItems is observed through PageResultObserver with an identity lambda. The sibling screens, InComeReportFragment, CommodityChooseFragment and CreditDetailActivity, are moving to a base class that takes a binding type and a view-model type. Until this fragment follows, it does not compile.

I am keeping this as a mechanical port and not redesigning the screen. The base class now takes RefreshBinding and OnlyWareHouseViewModel, and createViewModel returns the concrete type. That is better than keeping the DateRangeBase upcast, because the base class can then reach the view model without casting. createBinding inflates RefreshBinding. The refresh listener becomes a property assignment, as in CreditDetailActivity. Padding uses util.dp as 12.dp and 16.dp with the same values, 12 left and right and 16 top and bottom. The start date uses util.defaultStartDate(end). The comment above it still says defaultDate(), which I should update. I need to check that defaultStartDate gives the same range defaultDate did. Otherwise the default window on this screen quietly changes.

The click and paging wiring follows the pattern InComeReportFragment uses with ItemClickHandler(this, fragment, 4). Here I pass a kind code instead of a closure: SwitchClickListener(this, fragment, 8) and PageResultObserver(this, 1). I still need to read SwitchClickListener and PageResultObserver to confirm that 8 is the branch for inbound order rows and 1 is the right page mapping. A wrong code would compile fine and do the wrong thing at runtime. I also need to confirm the adapter's property is now called listener.

Edge cases: with a date argument, start and end are both that date unless key_date_end is given, and that logic stays as it is. With no date argument, start comes from the helper. The showEmptyView(null) path must still run once the new observer is in place. A test should pin down the default start and end dates with and without arguments, and that a first-page load fills the adapter. It should also check that an empty result shows the empty view and that tapping a row triggers the kind-8 action.